The card system's naming is muddled. CardType currently names feature entrances such as ANTIVIRUS, INVADER_RECORD and the private-space entries, while the trigger switch key is read from a separate CardId enum. Callers that initialise the card manager, mark cards or report feature use should refer to feature entrances by a clear name. The remote trigger switch on the home screen must keep working as before.

Right now MainActivity calls CardManager.init(CardType.ANTIVIRUS) in onCreate. In animateTriggerEntrance it decides whether to show the toolbar trigger by calling SwitchConfig.isOn(CardId.TRIGGER.getKey(), "home", true). Other callers use the same CardType values to mark cards and report feature use, for example VirusScanFragment, BreakInRecordChecker and PrivacyFragment. So one enum is describing "which feature was entered" while another is describing "which card". The card package is being reorganised into EntranceType for feature entrances, and CardType becomes the per-card identifier that replaces CardId. AntivirusApp's initCards also moves to CardConfigManager and CardGroupProvider.

Here that means switching the init call to EntranceType.ANTIVIRUS and dropping the CardId import. The trigger check then reads CardType.TRIGGER.getValue(). I need to confirm that getValue returns the same string that CardId.TRIGGER.getKey() returned. Otherwise the cloud switch stops matching and the default of true silently takes over. A test should pin that the trigger switch key is unchanged and that ANTIVIRUS init still drives the same card behaviour.